When the container removes all its homes, one home that cannot be unbound (because it was bound under a name other than its bean name) stalls the sweep. It gets retried repeatedly and the homes after it are never removed. Every removable home should be removed.

The loop walks m_homes by index and calls removeHomeObject for each home's bean name. It then always steps i and size back, assuming the home has left the list. By the comment, a home bound under a different JNDI name fails to unbind, and that home probably stays in m_homes; I still need to confirm this in removeHomeObject. When it stays, the step-back makes the loop revisit the same index. Each pass shrinks size, so the same home is retried until size runs out, and every home after it is skipped.

I check m_homes.contains(home) after the call and step back only when the home is really gone. Otherwise the loop moves past it. I prefer this to trusting a return value, since I am not sure removeHomeObject reports failure. A test should mix an unbindable home with normal ones, both before and after it. It should check that the others are removed, that the bad home is attempted once, and that it remains in m_homes.